The battle item slots of each character live in a field called pathOffsets. Nothing about that data is a path or an offset: it holds the item ids the player carries into a battle, and a used item's slot is set to -1. The name misleads anyone reading the battle item bar, the item grid's key handling or the item-use code. Please give this data an honest item-slot name everywhere it is read or written, with battle behaviour and the existing item-use test unchanged.

Today BattleScreen reads EntityList.entities[localPlayerIndex].pathOffsets in three places. It passes the array to Unit.drawIcons to paint the item bar, with itemFlags only when MapScreen.mapType is 7. It takes the array's length to bound the four-column item grid, where up and down move by 4 and left and right move by 1. On key 5 or 12 it loops over the array, building a log string per entry. The array is filled elsewhere: EntityList assigns it from MapScreen.instance.copyCells() for the non-host player, and MainMenuScreen gives entity 0 a fresh MapScreen.newCellArray(). Character, after sending an item use when not manual, writes -1 into the used slot unless mapType is 7. So the data is plainly the player's item slots, and the name is simply wrong.

I'm replacing the field with one called itemSlots on Character, not keeping pathOffsets as an alias. Two fields pointing at the same array would be assigned in different places and could drift apart, and a stale name would keep misleading readers. A plain rename keeps the type, an int array, and every call site behaves the same. That includes the clamp-and-wrap grid navigation and the mapType 7 case, where slots are not cleared.

Every reader and writer has to move together, or the build breaks: BattleScreen, Character's item-use path, EntityList's join handling, MainMenuScreen's offline setup, and BattleJobTest. Other code may still use the old name, so I'll search the project for it. The test should still pin down the observable behaviour under the new name. After buying 3 of item 0, the waiting room's first slot holds item 0. Using it from the open menu sends message 120 with the single byte 0, and that slot becomes -1.